The Downloads screen reads poorly because several of its local names say little or mislead. The native ad's unit id is held in a snake_case variable, the rendered ad view is called "add_view", the download's status value is called "statusCol" as if it were a column index, and the bytes received so far are called "finish". The same kind of vague naming also appears in the main activity and the web viewer. I want these names to say what they hold, and I want the screen to behave exactly as it does now.

In the Downloads activity, onCreate looks for a "native" string extra. If that extra is non-null and non-empty, it builds a NativeAd from it. When the ad loads, it renders a NativeAdView at HEIGHT_300 and inserts it at index 1 of linear_root. The list adapter reads the DownloadManager status for each row and branches on running, paused, pending, failed and successful. For a running download it works out the percentage from the total size and the bytes received so far.

Nothing here is broken. The problem is that the names get in the way of reading the code. "native_unit_id" is snake_case and doesn't match the placement-id wording used next to it in MainActivity (interstitialPlacementId, bannerPlacementId). "add_view" reads like a misspelling of "ad view". "statusCol" suggests a column index, but it holds the status value that comes back from getInt. "finish" sounds like a flag or a timestamp when it is really a byte count. I'm renaming them to nativePlacementId, adView, downloadStatus and downloaded. nativePlacementId also matches the field MainActivity is moving to, so the same idea has one name in both places.

I'm renaming and leaving the structure alone. Pulling the status branches into a helper, or switching the if/else chain to a switch, would also make the code clearer. Either would mix a logic change into what should be a review with nothing to think about. The existing comments stay as they are: the zero-total guard, the getString read of COLUMN_REASON, and the index-1 insertion. They still describe what the code does.

The edge cases to protect are the ones the current code already handles. The percentage stays long arithmetic, multiplying by 100L before dividing, so files larger than 2 GB still come out right. The total > 0 guard stays, so an unknown total of -1 shows 0%. The failed branch keeps showing the reason string exactly as stored. The ad is still only requested when the extra is present and non-empty. None of these expressions change apart from the identifiers inside them.

The same cleanup runs in the other files. In MainActivity, nativeValue becomes nativePlacementId, barr becomes searchProgress, the unpacked boolean and array count become found and videoCount, and downloadmanager becomes downloadManager. In WebViewer, the Progress interface method setProgress_ becomes setPageProgress, and its parameter, oddly called page, becomes progress. That rename is the one that goes beyond a single file. Every class that implements Progress has to rename its override, or the build will fail, so I still need to look at which classes implement it. The only thing that links Downloads to its caller is the "native" extra key, and that key stays the same.

No test can tell a rename apart from the old code. The most useful checks are the behaviour that has to stay the same. The running-status text should read "N% downloaded", with 0% when the total is unknown and the right value for sizes over 2 GB. Each other status should hide the progress bar and show its own text. The ad should be inserted only when a non-empty "native" extra is passed. A clean build across the project is the main guard for the interface method rename.